In the automation editor, a long press followed by a drag draws a lasso rectangle over the lane to select automation points. When the finger lifts, the lasso rectangle stays on screen even though the gesture is over. This leaves a stale selection box over the lane and makes it unclear whether the lasso is still active. The rectangle should disappear as soon as the finger lifts, and the selection should still be revealed as it is today.

In AutomationGestureHandler, the finger-up path for the LASSO_TOOL state puts touchState back to IDLE. It then works out the selection bounds from editor.selectionRegion and, if there are any, calls editor.revealRect. It never clears editor.lassoRect, so the rectangle that drawing depends on probably survives the gesture and keeps being painted until something else redraws over it. My fix is to set editor.lassoRect to null in that branch and call editor.invalidate() so the view repaints without the box. I do this before the selection bounds are computed, and the reveal logic stays as it is. I keep the fix in the lift handler and not in the drawing code. The drawing code shouldn't have to guess whether a gesture has ended, and the handler is the place that already knows the gesture is over.

For the test, I add one in OlderEditingScreensTest. It sets up a keys track with an automation pattern and opens ActivityAutomationEditor. It maps tick 8 and tick 40 into view coordinates through sceneTransform, long-presses (down, then idle for 700), and moves in four steps. After the moves it asserts that lassoRect is non-null, which proves the lasso actually started. After ACTION_UP and a short idle it asserts that lassoRect is null. The first assertion guards against a test that would pass only because the lasso never appeared at all.